Requests that run at the same time through the app's shared HTTP client can interfere with each other. This shows up when a screen fires several backend calls at once, for example the new main screen loading its tabs or a login followed straight away by other requests. Responses can fail or get mixed up. Each request needs to run independently, while the client stays a single shared instance.

RequestFactory holds one static AsyncHttpClient that every caller uses. That client also holds one HttpContext, and it hands that same context to each AsyncHttpRequest it creates. The HTTP stack stores per-request state in the context, including the connection in use. So when two requests overlap, the second one overwrites what the first one stored, and the first may then read the wrong connection. The new screens and flows probably start more requests in parallel, which makes this more likely to happen.

I don't want a separate client per request, because that would lose the shared connection pool, cookies and settings. Instead I'll override newAsyncHttpRequest in an anonymous subclass and wrap the shared context in a new BasicHttpContext for each request. The child context still reads shared attributes, such as a cookie store if one is set, through its parent. Its own writes stay local to that request. Every other argument passes through to super unchanged. A test should fire two requests at the same time and check that both complete with their own correct responses.